The play screen's view binding names its controls by position or shape (iconButton, firstSkipButton, secondSkipButton, sideButton) rather than by what they do. This makes the activity and its tests hard to read and easy to get wrong, for example by mixing up which skip button is previous and which is next. The controls should have names that state their role, and the play screen test should read accordingly.

PlayActivityBinding has four ImageViews named iconButton, firstSkipButton, secondSkipButton and sideButton. The play test shows what they actually do. Clicking secondSkipButton moves to item index 1, so it is "next". firstSkipButton goes back to index 0, so it is "previous". sideButton opens the playlist BottomSheetDialog. iconButton makes the activity finish, so it is "close". I'm renaming the fields and constructor parameters to closeButton, previousButton, nextButton and playlistButton. This is a rename only: field order and constructor parameter order stay as they are, so the argument positions at the construction site in PlayActivity.onCreate still line up. While I'm in onCreate I'm also replacing its numeric resource ids with R references. The same kind of cleanup is going into the media service, the push service and the splash screen.

In the test, every reference to the old field names has to change: next and previous for skipping, playlistButton for both times the sheet is opened, and closeButton for finishing. The assertions stay the same. The test should still confirm that next lands on index 1 with the second song's title and artist, that previous returns to index 0 while playing, that reopening the playlist reuses the same dialog, and that close finishes the activity. Other users of the binding's old field names probably need a check as well.